Parameter names in the transfer service are misleading or misspelled. `findCount` calls its punishment DTO `inspTPunishDto` even though the type is `InspPunishDto`. `getProblemStat` uses the stray name `dtoe`. The interface also has ID-card and punish-ID parameters named `hashCode`. Readers have to guess what each argument holds. The names should match their types and meanings, and the behaviour should stay exactly the same.

In the implementation, `findCount` takes an `InspPunishDto` named `inspTPunishDto`, copies it into a `TPunishDto` and passes that to `iTPunishService.selectBydate`. `getProblemStat` takes an `InspTProblemClueExDto` named `dtoe` and copies it into a `TProblemClueEx`. It then asks `iTProblemClueService.getProblemTypeStat` for the rows. If that list is non-empty, it converts it through JSON into a local `resultDto` list and returns that; otherwise it returns an empty `ArrayList`. The local variable serves no purpose. The names are leftovers rather than anything meaningful. Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and breaks no caller.

I rename `inspTPunishDto` to `inspPunishDto` and `dtoe` to `dto`, and return the parsed list directly. Both branches keep their current results, including the empty list when nothing comes back. The interface needs the matching `findCount` rename. In the interface, the `hashCode` parameters become `idCard` for `findtPunishIdcard` and `tPunishId` for `listData` and `exportWord`. `hashCode` also reads like the `Object` method, which adds to the confusion. The implementations of those three methods probably deserve the same names, so I should check them. No new test is needed. The existing tests should still pass, especially for `getProblemStat` with both empty and non-empty results.